The reset-PIN submit path builds its LambdaObserver with only success, error and completion callbacks. It should build it with the full set of callbacks the RxJava 3 observer expects, including an on-subscribe consumer, like the other screens. Then it compiles and behaves consistently with them.

Right now SetPinSubmitHandler builds a LambdaObserver from three arguments: a LambdaConsumer wrapping ResetPinSuccessHandler, a CallbackForwarder wrapping CreatePinErrorHandler, and Functions.EMPTY_ACTION. RxJava 3's LambdaObserver constructor also takes an onSubscribe consumer as a fourth argument. So the three-argument form probably doesn't match the real constructor. The same pattern shows up in ProductDetailsFragment, VoucherListFragment and SelectMerchantFragment, and I'm aligning all of them on one form.

The fix is to pass Functions.emptyConsumer() as the onSubscribe callback. It accepts the Disposable and does nothing, so behaviour stays the same: the request still runs on Schedulers.io(), results still arrive on the main thread, and the success, error and completion handlers don't change. I'm not writing a custom subscribe hook because there's nothing to do at subscribe time. The observer still gets handed to addDisposable afterwards. Any other three-argument call sites in files not yet touched still need a check. A test should confirm that a reset success reaches ResetPinSuccessHandler, that an error reaches CreatePinErrorHandler, and that disposing the subscriptions cancels the request.